The generated Thrift argument structs, such as the loginWithTeam argument struct and its siblings for loginWithTeamSelect, index and getData, spell wire types and requirement levels as bare numbers: (byte)11 for string, (byte)12 for struct, 0 for stop, (byte)3 for the default requirement. A reader has to remember the Thrift codes or trust nearby comments, and a typo would go unnoticed. I want these structs to use the library's named type and requirement constants everywhere, with no change to what goes on the wire or to the registered metadata.

Right now this struct describes its four fields with raw byte literals. The email, password and teamId descriptors carry type 11, and the options descriptor carries 12. Each FieldMetaData entry in the static block uses requirement 3, with a FieldValueMetaData of 11 or a StructMetaData of 12 for LoginOptions. The read loop compares schemeField.b with 0 to stop, then checks 11 or 12 in each case before reading. Only a comment at the top ("0 = stop, 11 = string, 12 = struct") says what the numbers mean, and nothing in the requirement code explains the 3.

Nothing is broken at runtime. The problem is that the meaning lives in the reader's head. If someone edits one of these structs and mistypes 11 as 10, the compiler accepts it, and the field gets silently skipped on read because the type check fails. Named constants make each line carry its own meaning and make a wrong type stand out on review. The same pattern appears in the other argument structs. getData even uses 10 for its seqId, which is I64, so the cleanup has to cover them consistently and not fix just one file.

I'll import org.apache.thrift.protocol.TType and org.apache.thrift.TFieldRequirementType. Then I'll use TType.STRING, TType.STRUCT and TType.STOP for the wire types and TFieldRequirementType.DEFAULT for the requirement. I could define private constants in each class or in a shared helper, but the Thrift library already publishes exactly these names. Reusing them keeps the structs readable to anyone who knows Thrift and avoids a second source of truth. The field ids in the descriptors and the case labels in the switch stay numeric. They are per-struct schema numbers, not shared codes, so there's nothing in the library to name them after. The skip path through fo.k_2.a, whose name is unclear but which handles mismatched types, stays as it is.

For the edge cases, the TType and TFieldRequirementType members are static final byte constants. That means they drop into the descriptor constructors and the FieldMetaData/StructMetaData constructors without casts, just as the (byte) literals did. They also compare against schemeField.b with the same semantics. The values must be exactly what the literals were (STOP 0, STRING 11, STRUCT 12, I64 10, DEFAULT 3), otherwise the wire format changes. I'll double-check the library version the project builds against, not assume. The descriptor class here is the oddly named fo.c_2, not TField, so I'll also confirm its constructor still takes a byte type as its second argument.

Beyond this file, the same replacement goes into the loginWithTeamSelect, index and getData argument structs, in both their descriptors and their metadata maps. Their read loops also get the STOP and type checks, plus the I64 case for getData's seqId. Any other generated struct that still uses bare codes should get the same treatment so the codebase doesn't end up half-converted. I'll leave the explanatory comments alone where they still read correctly.

A test should pin down that nothing observable moved. It should check that serializing a LoginWithTeamArgs with all four fields set and reading it back yields an equal object. It should check that a stream carrying field 1 with a non-string type leaves email unset and still parses the following fields. It should also check that the registered metadata for each field reports the default requirement and the string or struct type it had before. A direct assertion that TType.STRING, TType.STRUCT and TType.STOP equal 11, 12 and 0 would guard against a library mismatch.